The sign-in screen's SMS-retrieval listener uses a ContextCompat from a Huawei HMS framework package instead of the platform call. This ties the sign-in flow to a Huawei internal helper that may be missing or act differently on some builds and devices. Registration should go through the app's own Context.

In SignInFragment, after cancelling countDownTimer, the code builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. It then registers smsReceiver through ContextCompat.registerReceiver, passing requireContext(), the filter and SmsRetriever.SEND_PERMISSION. That ContextCompat is imported from com.huawei.hms.framework.common, an HMS internal utility, not AndroidX. It was probably pulled in by IDE auto-import. It makes a Google Play Services SMS flow depend on a Huawei framework class. The cleanest fix is to call requireContext().registerReceiver directly with the same receiver, filter and permission arguments, and drop the import. The remaining arguments after the permission stay as they are. Switching to AndroidX ContextCompat is an option, but I keep to the plain Context call.

The risk sits on newer Android versions. There, receivers registered at runtime may need an exported/not-exported flag, and the argument list needs checking against the chosen overload. I also need to confirm no other use of the Huawei ContextCompat remains in this file. A test should check that smsReceiver still receives the SMS-retrieved broadcast once this code has run.